The user-info lookup result is a generic container. Its fields are named secondText, thirdText and fourthText, so the forgot-password routing says nothing about what it checks. Callers should read the user name, masked email and masked mobile by clear names, so the routing rules make sense to readers.

Today UserInfoParser.parse returns a ConfigParcel and fills its generic slots. The username goes to secondText, email_hide to thirdText and mobile_hide to fourthText, with the full email, mobile, user id and has_password in the other slots. In ForgotPasswordFragment's response listener nothing happens beyond closing the dialog when secondText is empty. If fourthText or thirdText is set, ForgotPassStep1Fragment opens. Otherwise LinkAccountFragment opens. The logic is correct but unreadable, and the doc comment repeats the opaque names. I'll have the parser return a dedicated user-info type with named fields (userName, maskedEmail, maskedMobile). Then this listener and its comment can use those names with the same conditions.

The same object travels through the bundle key "com.valraren.gamesdk.user" to ForgotPassStep1Fragment and RemoveUserStep2Fragment. Their field types and reads have to switch together, so the new type must stay parcelable. RemoveUserStep1Fragment's routing changes in the same way. A test should pin the routing. An empty userName should open nothing, either masked field set should open step 1, and both blank should open the link screen. It should also check that the parser maps email_hide and mobile_hide to the right fields and not swap them.